Registering a new account currently goes nowhere. The register request is sent, but its reply is thrown away, so the screen cannot see the session the server returns and cannot move the new user on after signing up. Registration should hand that reply to the screen, just as the login flow is being wired up to do.

Right now RegisterViewModel builds the tree map, including stature and weight, which are always sent as "" when nothing was picked. It then subscribes to LoginApi.register with an empty Consumer<Any>. Only errors reach showError. The API returns Observable<Any>, so even if I kept the value there would be nothing typed to work with. The login side now has a LoginModel carrying user_id, token and ry_token. The same reply shape fits register, so I am retyping register in the API to Observable<LoginModel>.

In the view model I expose a registered MutableLiveData<LoginModel> and set it in the success consumer. This mirrors LoginViewModel's loggedIn, which keeps the observer pattern the same on both screens instead of having the view model navigate or store the token itself. The activity then needs to observe registered, probably to save the session and move on. That still needs a look. A reply without a user_id should not be treated as success, and a test should pin that down as well as that a normal reply lands in registered.